The date-picker's month pages are hard to work with because the pager adapter, its page holder and their members all have unclear one-letter names. Reading a test means remembering that `a()` counts pages, `b(i)` gives an id, `c` binds, `d` creates a holder, and `u` is the day grid. Give these pieces descriptive names that match the usual list-adapter vocabulary, and update the tests to match. Behaviour must stay exactly the same: the bounds checks and their messages, the page count, the page ids, and day selection around the date limit.

Today the month pager adapter is class `c`. It is built from a context, a `CalendarBounds` and a `DayClickHandler`. It rejects bounds whose first page comes after the current page, or whose current page comes after the last page, throwing `IllegalArgumentException` with "firstPage cannot be after currentPage" or "currentPage cannot be after lastPage". It implements `ListAdapterBase` through `a()`, `b(int)`, `c(holder, int)` and `d(RecyclerView)`. Each page is a holder of class `b`, whose field `u` is the `MaterialCalendarGridView`. The grid hands back its `MonthDaysAdapter` through its own `a()`. None of these names says what it does, and the doc comment on `ListAdapterBase` has to spell out the letters.

I want names that follow the list-adapter vocabulary developers already know. The four abstract methods become `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The holder and adapter classes get names that say what they are: one holds a month view, the other pages through months. The holder's grid and title fields get plain names too. For the grid, rather than renaming `a()` to a new accessor, I prefer overriding `getAdapter()` with a `MonthDaysAdapter` return type. That puts the typed lookup on the name callers would reach for first. It relies on `MonthDaysAdapter` being usable as the grid's list adapter, which the existing cast already assumes. It still returns null before an adapter is set, because casting null is harmless.

Renaming abstract methods on `ListAdapterBase` breaks every subclass and every caller at once, so I need to find all implementations and call sites across the project, not just the month pager. The doc comments that mention `b(i)` also need rewording. The day-click listener reads the grid's adapter to bound clicks to the month's own day cells and to fetch each cell's date, so it has to switch to `getAdapter()`. I'll give it a descriptive name while I'm there. Since this is purely a rename, any logic change would be a mistake.

The tests should keep pinning the same behaviour under the new names. Both out-of-order bounds must still fail with their exact messages. Bounds from December 2023 to March 2024, with January 2024 as the current month, must still count 4 pages, and the id of position 2 must equal February 2024's calendar millis. On the selection side, binding the same holder twice to page 1 must leave its grid showing February 2024. A click on the 9th, before the limit, must leave the selection null. A click on the 10th, which equals the limit, must select it, because the listener compares with `>=`.

The imports in the test must move to the new class names. The casts and field reads change as well: the holder cast, the grid field, and `getAdapter()` in place of `a()`. Nothing else in the assertions should need to move.